Opening the driver verification screen fires off another activation SMS, even though sign-up, the account-reclaim flow and login of an unverified account have already sent one. Drivers get duplicate messages, and the code they already received may not be the one that ends up checked. Opening the screen should send nothing. The code sent by the earlier step should be the one that verifies the account, and a new code should go out only when the driver asks for a resend. The tests should prove that the first code works on every path into the screen.

Right now `DVerificationActivity` calls `sendSMSCode()` on its own when it starts. It also calls it inside the block that runs `startCount()`, which is probably the resend handler. The flows that lead to the screen have already caused a code to be sent before the intent is started. So every visit produces a second send, and it shows the "تم إرسال كود التفعيل" toast. The tests in this class depend on that: they wait for the toast and then read `server.lastCode(...)`, which means they type the code from the second send. They never check that the code the driver actually received first still works.

The fix is to drop the unconditional `sendSMSCode()` at startup and keep the one tied to the resend action. I could instead keep the startup send and skip the send in the earlier steps. But sign-up, reclaim and login all send through the server, and the screen cannot tell whether a code is already in flight. The earlier step is the natural owner of the first send. The resend counter and its limit stay as they are, since that block is left alone.

The tests change with it. The waits for the toast go, because opening the screen should no longer raise it. In the sign-up and reclaim tests I read the code from the server right after `awaitStarted()` and before building the activity, then type that code. This pins the rule that the code sent by sign-up is the one that verifies, and that nothing was re-sent in between. The wrong-code test still types a code that is guaranteed to differ from the stored one. The login test for an unverified account currently stops once `DVerificationActivity` starts. It should go on to enter the code and reach `DCreateAccountWelcomeActivity`, which covers the login path too.

`enterPin` is now needed by both this test class and the login test, so it moves next to `awaitStarted()` in the shared test helpers, with the `EditText` import moving along with it. One edge case still needs a look: it has to be confirmed that login for an unverified driver really causes the server to send a code. If it does not, that driver would reach a screen with no code, and the extended login test should catch it.